Usage-event reporting across the FAQ, search and help screens should go through the project's usage-stats utility, not the old analytics helper. Call sites currently disagree on which reporting method they use. The events should keep their names, page labels and parameters, so the collected data stays comparable.

In this activity, onItemSelected calls the superclass handler first. It then casts obj to FaqListInfo, reports "click_suggest_faq" with the page "FaqSuggestListActivity" and a "faq_id" value through the analytics helper, and opens the detail screen. I want every screen to report through one utility. To keep things consistent, I'm switching the import and the call to UsageStatsUtils.onEventWithValue, and I'm leaving the event name, page label, key and value exactly as they are. The order of events doesn't change: analytics is still logged before DetailNavigator.openDetail.

The same swap is needed in the other FAQ, search, category and help screens. In FaqTopListFragment, the old call was a different variant, onEventWithParam, and I'm bringing it onto onEventWithValue too. SearchActivity's map-based call moves to onEventWithParams. The remaining references to the old helper still need a look before it can go away. A test should check that selecting an item here logs exactly that event and payload, and that navigation still happens afterwards.